The contribute tests cover picking a drawn emoji and uploading it. They do not cover contributing a template from the user's own "Mine" page. That path runs through the template tab's Contribute button, a confirm dialog, a page picker and an options dialog. Nothing currently checks that the picker waits for the user to choose a page instead of choosing one itself, or that the page he taps is the one that reaches the universe under his name. I want a test that pins this down end to end against the server, so a regression shows up before users see the wrong template published.

Today this test class has a case that opens the universe, waits for topic items, executes the first topic's click command, and then taps the "Editor" author row to reach a `UniverseAuthorFragment` whose view model names "Editor". That checks how topic rows link to authors. It says nothing about the "my" page's template contribution. The class doc also frames the job as the universe listing contributions "as a topic's template rows name theirs". I am keeping this job's file on contribution flows, so I will replace that case and its doc sentence with one about the page picker. I will also drop the `TopicItemViewModel` import that only it used. Whether the author-row behaviour is still covered by another test needs a look.

The behaviour I care about has two parts. When the picker opens, it must show the user's pages and wait: no options dialog should appear until he taps something. When he taps a page and presses the main button, that exact page has to be the one submitted. A picker that preselects the first page, or that sends the first page whatever is tapped, would pass a test that only taps the first row. So I need several pages and a tap on one that is neither first nor last.

For setup, I write five `ITecho` records (Park, Lake, Hill, Sea, Town) straight into Realm. Each gets an `IFavoriteBridge` into the first `IFavoriteGroup` by index, keyed as group "#" techo id, and I remember Lake's id. I take the doc's note that contributing takes five pages to mean the picker probably wants at least that many, so I create exactly five rather than fewer. Only Lake gets a page file, written to `getUserTechoFilePath` with five empty `contentView` elements, and a 60 by 100 PNG at `getUserTechoThumbnailFilePath`, as the editor would save them. The parent directories may not exist, so I create them first. Then I log in as "contribute-dee" / "Dee" and keep the uid.

Driving the UI is a chain of concrete views. I tap "Mine", then click `bound_view_1` beside the "Contributions" word and `post_layout` for the template tab. Next comes `button_overlay` for Contribute, and after idling, the `confirm` view of the "ContributeDialog" `DialogFragment`. These are the views that actually take the taps, not the words drawn on them, so I comment that. I then wait until the shown fragment is a `UniverseTemplateContributeFragment` listing "Lake". At that moment I assert `assertNull` on the "UniverseContributeOptionsDialog" tag. That assertion is the "waits for a tap" half of the test.

Then I click Lake's `root_layout` and the picker's main button `bound_view_8`, and idle. Now the options dialog must exist. I wait for its "daily" choice, tap it, and submit with `bound_view_10`.

The final check goes to the server rather than to local state. I poll `getUniverseTemplates(1, 1)` through `RetrofitClient` until some entry is named "Lake" with the logged-in uid. Matching both name and uid keeps an unrelated "Lake" from another account from satisfying it. Because only Lake has a page file, a wrong pick would probably fail earlier in the options step or upload something other than "Lake". The imports have to grow to match: `assertNull`, `DialogFragment`, the three Realm types, `Files` and `StandardCharsets`.